Response handlers across the app tell network replies apart by raw integers such as 7, 1, 21 or 2123, and by checking a "777" success code. That is hard to read and easy to get wrong. Each request type and the success code should have one readable, shared name that every handler uses.

In ArticleDetailActivity, onEvtConexionUtil branches on type == 7, and the only clue to its meaning is a comment saying it is the article request. LiveScoreDetailActivity checks the same 7. Other screens switch on 1, 2123, 21, 2111, 13, 10, 11, 12 and 12342, and MainActivity compares the reply to "777". Nothing ties these values to the requests that produce them, so a typo or a renumbering would go by quietly. I plan to give each type a named constant in WebServices, next to the calls, and have every handler use those names. I am not putting local constants in each activity, because that would spread the duplication around instead of removing it.

For this file that means importing WebServices and using TYPE_GET_ARTICLE where the code now has 7. Nothing changes at runtime as long as each constant keeps its current value, and the switch cases need compile-time constants anyway. A test should confirm that TYPE_GET_ARTICLE still equals 7 and that the same article reply still reaches this branch. The ConexionUtil dispatch side probably needs a look to make sure it emits the same values.